The task assignees list view model can't be supplied by dependency injection the way other view models now are. Its screen has to build it by hand. Also, the secondary text on each assignee row is tied to "job title", even though group rows have no job title. The view model should be injectable, and it should fill a general description field for each assignee row.

Today TaskAssigneesListViewModel takes its TaskAssigneesListInteractor through a plain constructor. So whatever creates it has to build the interactor itself. Other classes, such as TasksInteractor and ComposeMessageViewModel, are moving to @Inject constructors. I'll do the same here by annotating the constructor, which lets the graph supply the interactor. That is better than keeping a hand-written factory that repeats the dependency wiring. It only works if TaskAssigneesListInteractor is itself injectable or has a binding, and I still need to check that.

The mapping into TaskAssigneeUiModel currently fills jobTitle. For users it uses userModel.jobTitle or an empty string, and for groups it is always an empty string. I'm renaming that to description because the field is a secondary line of text, not strictly a job title. The values stay the same for now. TaskAssigneeUiModel needs the matching rename, and so do the adapter or layout binding that reads it and any tests that build the model. A test should pin down that a user with a null jobTitle, and every group, map to an empty description. It should also check that a user's jobTitle carries through.